Several job tests (video, sound, group, hot spot, action, share) each carry their own copy of the same loop. It picks out the page's clickable image views, and the copies have drifted in how they keep the result. The wanted outcome is one shared way to get a page's clickable regions in drawing order, so the tests stay short and consistent.

Today VideoJobTest walks SampleBook.find(ImageView.class) and keeps overwriting a local spot with every image view that has click listeners, so it ends up with the last one. SoundJobTest does the same for its button. GroupJobTest, HotSpotJobTest and ActionJobTest build lists, typed as List<View> in some places. SharePageJobTest clicks the first match and breaks. Every copy means "the image views with a click listener, in drawing order". I want that as one helper on SampleBook, next to find, returning List<ImageView>.

In this file the "last match" behaviour becomes regions.get(regions.size() - 1), which picks the same view as the overwriting loop. One difference is how an empty page fails. The old loop leaves spot null and fails with a null pointer on performClick. The new code fails on the index instead. Either way the test fails, which is fine. This file needs java.util.List imported. Elsewhere, imports of ArrayList, View or ImageView that are no longer used go away, and SampleBook gains the ImageView import. The existing assertions on the player intent stay the same and still pin the behaviour down.